The two image-saving helpers in the vow garden list adapter, and its small date-formatting helper, carry clutter that makes them harder to read than they need to be. Each save helper copies its parameters into extra final locals and stores the storage-permission array in an oddly named local used only once. The plain save path builds a File object it never uses, and the date helper routes its result through a needless temporary. I want these methods tidied so they read plainly, with no change to what users see or to how images are captured and saved.

Both `saveImageToSystem` and `saveBitmap` follow the same pattern. They take `convertView` and `holder`, copy them into `final View view` and `final ViewHolder viewHolder`, and put `FileStorageUtils.getStoragePermissions()` into a local called `RemSupportWrite_list`. That array goes straight into an anonymous `UsesPermission` subclass. Inside `onTrue`, the code hides `share`, shows `shuiyin_layout`, and posts a `Runnable` that builds the drawing cache of the row view and saves the bitmap. The final copies exist only so the anonymous classes can capture the values. The permission local is used once, and its name does not match the naming in the rest of the file.

Neither method reassigns `convertView` or `holder`. That makes them effectively final, so the anonymous `UsesPermission` and the nested `Runnable` can capture the parameters directly. This needs Java 8 source level. The project probably already builds at that level, but I still need to check the module's compile options. If it is older, dropping the copies fails to compile, and that breaks loudly rather than at runtime. I will use the parameters directly, pass `getStoragePermissions()` inline to the `UsesPermission` constructor, and change every `viewHolder.` to `holder.` and every `view.` to `convertView.`. The `Runnable` reads them later on the UI thread. It captures the same references as before, so which row gets captured does not change.

In `saveImageToSystem`, after `CommonUtils.saveFile` and the success toast, the code does `File file = new File(CommonUtils.getSaveDir(), name)` and never uses `file`. The constructor has no side effects I rely on, so I remove that line. `getSaveDir()` is still called once for the save itself. The `File` import must stay, because `saveBitmap` still creates a folder and a file. The ordering stays the same in both methods: visibility is switched before the capture, the capture waits for the post, and the cleanup calls sit where they were. In `saveImageToSystem` that is after the try/catch; in `saveBitmap` it is inside the try after `out.close()`. I am not touching control flow here, only names, the inlined permission call and the unused `file` line.

`dateFormat` declares `formatStr` as null, assigns it the result of `format.format(times)`, and returns it. Returning the formatted value directly does the same thing. It still creates one `SimpleDateFormat` per call with the default locale and time zone, and the comment about that stays.

I considered going further, for example merging the two save methods into one shared capture routine, since they differ only in destination and follow-up. That would change structure and risk changing the cleanup order between the two paths, which behave differently on error. That is outside this cleanup. I also considered renaming `storage_permissions` in `onTrue`. It overrides a base-class signature, so I leave it.

Since behavior should not change, I mainly want to confirm that the file compiles and that both save flows still work by hand. Granting storage permission and tapping save should produce a PNG in the save directory with the watermark visible and the share button hidden in the image. The row should then return to normal. The share path should still write to the temp folder and open `NewCircleActivity` with `image_path`. A unit test of `dateFormat` could check that a fixed `Date` and template give the expected string under a pinned default time zone. That would guard the one spot where the return path was rewritten.